The painting wall's thumbnail grid and the Me tab's painting list still depend on the old recycler context adapter base and on the previous coloring-entity helper functions. The rest of the app has moved to the shared item adapter base and the renamed helpers. Both lists should build on the shared base so one adapter model serves every list screen. The painting-item click handling has to keep working against it. Tapping a thumbnail must still open the painting, and the "pos_paint_item" click on "page_painting_list" must still report the same paint_state and paint_id.

Today the click listener has two branches. The first hands the entity to the owning adapter's item click listener through `onItemClick` and then records the view click with SensorsDataAutoTrackHelper. The default branch treats the owner as a `recycler.ContextAdapter`, and a comment there says PaintingThumbnailAdapter has to stay a ContextAdapter for that reason. That default branch also builds the analytics map. paint_state is "finished" when `progressPercent` of the color record is 100 or more, "doing" when it is above 0, and "undo" otherwise or when there is no color record. The helpers come from `app.coloring.ColoringEntityKt`.

I am rebuilding PaintingThumbnailAdapter on `app.ui.base.ItemAdapter`, so it will no longer be a ContextAdapter, and that comment's constraint is exactly what has to go. Casting the owner back to some context-adapter type would keep the old dependency alive. Instead I type the local in the default branch as PaintingThumbnailAdapter itself and drop the `recycler.ContextAdapter` import. The rest of that branch uses the owner for more than the null check, and each of those uses needs a look to confirm it exists on the ItemAdapter-based class. The adapter's listener interface now names its callback `onThumbnailClick`, so the first branch calls that.

The helpers now live in `ColoringEntityKtKt` with getter-style names. Here that means `getProgressPercent`, and nearby code uses `getThumbnailPath`, `getThumbnailUri` and `getProgress`. I only change the calls, not the thresholds. The comparisons stay `>= 100` for "finished" and `> 0` for "doing", with the null color record still giving "undo". I should check that `getProgressPercent` returns the same scale as the old `progressPercent`, or the state boundaries would quietly shift. The sibling loaders and the Me tab PaintingAdapter move to the same helper class at the same time. Anything else that implemented the old thumbnail listener callback also needs updating, probably the screen hosting the painting wall.

A test should pin down the click path. Clicking a cell must deliver its exact entity to `onThumbnailClick`, and the default branch must log "pos_paint_item" on "page_painting_list". For paint_state, a null record and progress 0 should give "undo", 45 "doing", and exactly 100 "finished". The paint_id should be the entity's coloring id.